The background match poll is scheduled from a separate helper, away from the worker that does the polling. The application depends on that helper, and the worker reaches back into the application class for its dependency container. I want the poll's scheduling to sit next to the worker itself. The app should still be able to start it from plain Java on every process start. The poll should run periodically while the device is online. A poll that is already scheduled must not be reset or duplicated when the app restarts.

Right now `MarktradarApp.onCreate` ends by calling `MatchPollCompanion.schedule(this)` from the `ntfy` package, after the container and channel are set up. `MatchPollWorker.doWork` gets its container through `MarktradarApp.containerFor(ctx)`. So the scheduling logic and the worker live in different places, and the worker is tied to the Application class. I'd rather the worker own how it is enqueued. It should also fetch the container through `AppCompanion.getContainer(ctx)`, which is probably the shared accessor the rest of the UI layer already uses.

I'll add a `schedule(context)` to the worker's companion object. It builds a periodic request every 15 minutes with a `NetworkType.CONNECTED` constraint. It enqueues that request as unique periodic work with `ExistingPeriodicWorkPolicy.KEEP`. KEEP matters because the app schedules on every process start. REPLACE or a plain enqueue would reset the period each launch or stack duplicate requests. `MarktradarApp` is Java, so the method needs `@JvmStatic` for the call to read `MatchPollWorker.schedule(this)`. The app's import switches from `ntfy.MatchPollCompanion` to the worker. The old companion probably becomes unused and needs a look before it is removed. If it enqueued work under a different unique name, old installs could keep a second poll running. That name should be checked.

A test should check several things. Calling `schedule` twice leaves exactly one enqueued periodic work under the unique name. That work carries the 15-minute interval and the connected-network constraint. `doWork` still reads `matchPollSettings` from the container it gets through `AppCompanion`.